In the Clubs tab there is no way to write a club workout from scratch. Creating or editing one only opens a dialog that lists my own workouts. I have to pick one, and its steps are copied over. Posting a new session from a club sends me off to the Workouts tab, and the club I was in is lost. Club owners should be able to build a new club workout, or change an existing one, with the same workout builder used for personal workouts, without leaving the club. When they save, the club page that appears next should already show the result.

Right now `ClubsTab` takes an `onNewSession` callback, and the root uses it to switch to the Workouts tab. `onEditClubWorkout` and `onCreateClubWorkout` both set a `ClubWorkoutAsk` that shows an `AlertDialog` listing `app.workouts.templates`. For an edit, picking one copies its `blocks` and `restMode` into the club workout and stamps `updatedAt`. For a create, picking one copies it with a fresh `UUID`, the chosen erg and new timestamps, then calls `saveClubWorkout` with `ClubAuthoring(made)`. The owner can only reshape a club workout to look like something they already have. They can never adjust an interval or title directly, and if their library is empty the dialog offers only Cancel.

The Workouts tab is gaining an in-place `BuilderView` for new and edited workouts. So the natural fix is to reuse that builder here too, instead of the picker dialog or the tab jump. I'll replace the ask with a small holder, `ClubWorkoutBuild`. It carries the template the builder opens on, which is null for a new one, and a suspend `use` that takes whatever the builder saves. When it is set, the tab shows the builder in place of the club stack page. Edit opens on the club's own template and passes the result to `applied` with a fresh `updatedAt`. Create opens empty and saves with `ergType = erg` under `ClubAuthoring(made)`. Post-new-session now gets the club and opens an empty builder that saves with `ClubAuthoring(null)`. That means `onPostNewSession` in `ClubsEnvironment` probably has to pass the club, which I still need to check. I no longer mint a UUID or `createdAt` here, on the assumption that the builder gives new drafts their own id and timestamps. That is worth confirming in `BuilderView`.

Ordering matters. If I cleared `building` before the save finished, the club page would reappear and load its workouts before the backend had the new one, and the new workout would be missing from the list. So `onSave` launches a coroutine that awaits `use` and only then sets `building` back to null. Cancel clears it at once. This differs from the Workouts tab, which closes first and syncs in the background. Here the next screen reads from the server, so closing early would show stale data.

Some edge cases. If `use` throws, `building` is never cleared, so the builder stays open with the draft intact. How the exception surfaces from `scope.launch` still needs a look; it may want the same `runCatching` pattern the Workouts tab uses. For create, I apply the erg override after the builder, so whatever erg the user chose there is replaced by the one the club flow picked. Edit keeps the club template's id because the builder starts from `edited`.

Other changes follow from this. `RootContent` drops the `onNewSession` argument when it builds `ClubsTab`. The unused imports go: the Compose layout and dialog pieces, `AppButton`/`AppText`/`AppTheme`/`ButtonVariant`, `ClubSummary` and `UUID`. The picker dialog at the end of the composable goes too.

A test should open a club, start a new workout, enter a title and a step, and save. It should then assert that the club page lists the workout and the backend has it under that club with the chosen erg. A second pass should edit that workout's steps in the builder and check that the changed step reaches the backend. Cancelling should return to the club page with nothing saved.